Deleting a lead leaves its caller-ID contact behind, so the deleted lead's name can still surface for that number. A note written on a call also disappears whenever the same call is written again with a blank note, for example when a later sync or state update of the call carries no note. That silently loses what the user typed. The lead-count check in the cleanup routine also leaves a database statement open each time it runs. Deleting a lead should remove its caller-ID entry, existing call notes should survive re-saves that carry no note, and cleanup should not leak statements.

Right now deleteLead deletes only the row in TABLE_LEADS. Call history is filtered at read time, so the calls drop out of lists, but the matching row in TABLE_CONTACTS stays. Whatever reads that table for caller ID would probably still find the deleted lead. I will delete from TABLE_CONTACTS where contact_id equals the lead id before I delete the lead row. I keep the return value tied to the leads delete alone, so callers still learn whether a lead actually existed. I also update the doc comment, which currently says only the leads row goes.

In the call history upsert, the lookup matches an existing row by id, by call_id, or by the same phone number within 30000 ms of the timestamp, but it only fetches "id". The values then put "notes" only when item.notes is not blank, and the row is written with replace semantics. A replace removes the old row and inserts a new one, so a blank incoming note leaves the column unset and the stored note is gone. Writing an empty string would be no better. Instead I will also select "notes" in that same lookup, keep it as matchedNotes, and put it back when the incoming note is blank. A non-blank incoming note still wins. If nothing matched, or the matched row had no note, nothing is put, as before. Because the lookup can match on call_id or on the time window, the carried note can come from a row with a different id. That is probably what is wanted, since those rows are treated as the same call.

The purge calls compileStatement(...).simpleQueryForLong() and never closes the statement. Wrapping it in use closes it and leaves the early return on a zero count unchanged.

Tests should check that deleteLead removes both the leads row and the contact row and returns false for an unknown id. They should check that re-upserting a call with a blank note keeps the earlier note, that a new non-blank note replaces it, and that the purge still returns 0 when the leads table is empty.